Downloads started from the in-app web view have two problems. Every regular download is saved in the Downloads folder under the fixed name "download", so it loses its real name and extension, and each new download runs into the previous one. Separately, opening a blob: link whose URL has no "?filename=" part crashes the activity. Downloads should keep a meaningful filename, and blob links should work even without that query part.

The download listener in this activity takes two paths. For ordinary URLs it builds a DownloadManager request and passes the literal name "download" to setDestinationInExternalPublicDir. That is why every file ends up with the same extensionless name. For blob: URLs it gets the filename with url.split("?filename=")[1]. When the marker is missing, split returns a one-element list, so index 1 throws and the app crashes. The listener already receives contentDisposition and mimetype, which is exactly what URLUtil.guessFileName needs to derive a sensible name, extension included. I'd rather use that platform helper than parse Content-Disposition myself.

For the regular path I'll pass guessFileName(url, contentDisposition, mimetype) as the destination name. For the blob path I'll keep the explicit "?filename=" value when it exists, take it safely with getOrNull(1), and fall back to guessFileName otherwise. One edge case: guessFileName on a blob URL will probably give a generic name with only a mimetype-based extension, but that is acceptable. A test should check that a blob URL without the query no longer crashes, and that a normal download with a Content-Disposition header keeps its proper filename.